The registrar loop in NeroConnPoint traces its progress with many position-logging calls that pass the log level as the bare number 3. A reader cannot tell from the call what priority that is without looking up Android's logging constants, and a literal like this tends to drift or get copied wrongly. The wanted outcome is that every one of these trace calls in the loop states its level through the named Android log priority for debug output. Behaviour and output stay exactly as they are today. The calls just become readable and consistent with the rest of the logging in the class.

The run loop in NeroConnPoint calls LogHelper.logSimplePos(3, LOG_TAG, 0) at nine checkpoints. They sit before the forced broadcast handling, around the add-device and register-device branches under !mbPureClient, before listing devices when bUpdated is set, before notifying the INeroConnPointListener instances, and before the wait at the end of each pass. The first argument is a priority, and 3 is the value Android uses for debug. Written as a bare number it gives no hint of that, while nearby code such as Log.i(LOG_TAG, "Trying to add the device") already uses the named API.

I want to replace each literal 3 with Log.DEBUG. Log.DEBUG equals 3, so the value handed to logSimplePos does not change and whatever filtering or formatting LogHelper does behaves the same. The class already calls Log.i, so android.util.Log is probably imported already and no new import is needed. I'll still confirm that, because Log could resolve to a different class. I considered adding a local constant or a debug-only overload on LogHelper. A constant only renames the number again, and an overload would touch LogHelper's callers elsewhere, which this job doesn't need. The platform constant is the plainest, most recognisable choice.

The edit is mechanical, so the main risk is coverage. I have to catch every logSimplePos(3, ...) in this loop and leave the other two arguments (LOG_TAG and 0) alone. Nothing in the control flow changes, including the mForceDeviceUpdateBoradcast check that skips the wait. I should also search the rest of the file, and probably the project, for other numeric levels passed to logSimplePos. I'd rather fix those in a later pass than widen this one.

No behavioural test is really needed, because the compiled value is identical. If a test exists for the loop, it should still see the same debug-level position messages in the same order on each pass, for both the add-device path and the register-device path. Getting it to compile and confirming the log output on a device is enough.